On a fresh install, or for any user who has never opened the k-line settings, the chart settings come back empty. Asking the user config for a moving-average period, whether a moving average is shown, or an indicator's period (MACD, KDJ, RSI, BOLL, WR, DMA, VR, DMI, PSY, volume, BIAS, CCI) returns nothing. Charts then draw without moving averages or with unusable indicator parameters. Until the user saves their own choices, these lookups should return sensible standard values such as MA 5/10/30 and MACD 12/26/9. Anything the user has saved must still win.

Right now `getValue` loads the stored values once if needed and returns `values.get(key)`. Any key the user never wrote comes back null. The k-line keys (`kline_set_ma1`…`kline_set_ma6`, `kline_check_ma1`…`kline_check_ma4`, and the `kline_index_*` periods) only exist after the settings screen saves them. So every caller that reads them on a fresh profile gets null, and `getString` and the other typed getters probably pass that null along or fail to parse it. The indicator list already has a fallback in `DEFAULT_INDICATORS`. The chart parameters have nothing like it.

I want to resolve the fallback inside `getValue` through a static table of key and default pairs, and not write the defaults into `SharedPreferences` on first load. Seeding storage would make the defaults look like user choices: a later change to a default would never reach existing installs, and it would mean writes during `load()`. Keeping the defaults in memory means the stored value wins whenever one exists, and a missing key falls back to the table. I build the table from one flat string array in a static block. That keeps the roughly forty pairs readable and simple to check against the settings screen.

One edge case is that only null falls through. A stored empty string is still returned as is, which I think is right because that is what was written. `kline_check_ma5` and `ma6` get no default, so they stay null, meaning not checked. Whatever checks `"true"` should treat null as false, and that still needs a look. A test should cover three things: an unset key such as `kline_index_macd1` returns "12", a stored value overrides its default, and an unknown key still returns null.